The match center's "all matches" screen is meant to show a day's matches with an inline banner and ad teasers. Today the match center's dependencies offer only the header and footer banner interactors. There is no inline banner interactor and no teaser ad source, so the screen's view model cannot be built with ads. The app-level wiring needs to supply both to the match center.

At the app level, the BlAdsApi implementation builds the header, footer and generic banner interactors from adsCoreApi.adsManager(), and BlAdsApi now also declares adTeaserSource(). Among the ads, the match center dependencies object forwards only the header and footer interactors. The match center component now builds AllMatchesViewModel, which needs bannerAdInteractor() and adTeaserSource() from MatchCenterDependencies. So those two interface methods must be satisfied here, or the app does not compile.

I implement adTeaserSource() in the BlAdsApi object by calling AdsModule().createAdTeaserSource with the context, the shared ads manager, a new AdsTeaserMapper and commonUtilsApi.dispatcherProvider(). That keeps teaser loading on the same manager as the banners. The match center object then just forwards blAdsApi.bannerAdInteractor() and blAdsApi.adTeaserSource() instead of building its own. This matches how the header and footer interactors already arrive.

One thing to check: each call builds a fresh teaser source and a new AdsModule. That is probably fine for one view model per screen, but I should confirm the factory method needs no singleton. A test should confirm the match center component can build AllMatchesViewModel from these dependencies.